On the TV season page, a favourite button press that succeeds does not stick. The header's live refresh rebinds it from the content's user states, which still hold the old favourite flag, so the button flips back. A successful toggle should stay shown after later rebinds, on TV and phone pages alike.

Right now the click handler flips favoriteButton.isSelected and sends the flipped value to binder.viewModel.toggleFavorite. If the result is a Result.Error it flips the button back. Then it calls onFavoriteChangeAction with the current selection. Nothing records the outcome on the content itself. A page that binds the header again, such as the TV header's periodic refresh, reads content.userStates and probably restores the old favourite state, so a successful press is undone on screen.

The fix is to write the new value into content.userStates under VideoContent.USER_STATE_KEY_FAVORITES when the request does not fail. userStates can be null, so I start from orEmpty(). I capture the selection before the suspend call into a local, so that what I store is exactly what was sent, even if the button changes in the meantime. Tests should press the favourite button twice, once on the TV season header and once on the phone season header. After each press they should wait past a refresh and check that the POST or DELETE request was made and that isSelected stayed true, then false.